The delete adapter for task-thread records binds its parameters through unreadable short methods such as fiX, drg and eaX, and reaches straight into the record's fields. It should bind through the standard SQLite statement interface and the record's getters, in line with the other DAO code, so it is easier to read and maintain.

Right now sx in TaskThreadDeleteAdapter takes an iKQ.ti statement. It binds taskKey to index 1, position to index 2 and extUrl to index 3, and it reads all three straight off the DbTaskRecord fields. A null taskKey or extUrl goes through fiX, a string through drg and the long through eaX. What those names mean is unclear. The sibling adapters and DAOs are moving to SupportSQLiteStatement with bindNull, bindString and bindLong, so this one should move with them. Otherwise the shared base's sx signature would no longer line up with this class.

The null checks and the index order have to stay exactly as they are. The delete's WHERE clause relies on positions 1 to 3, and a NULL bind is what makes rows with a null key or URL never match. Switching to getTaskKey, getPosition and getExtUrl probably needs DbTaskRecord to expose those getters, and I still need to check that. A test should confirm that a record with a null taskKey deletes nothing. It should also confirm that a fully populated record deletes only its own row.